Paying with a staff card fails to identify the card reader properly. Payment slip and pay requests send the reader's name, not its type, so the back end can't tell how to read the card code (hex from the keyboard-wedge reader, decimal number from NFC). Payments should identify the reader by type.

Today `PaymentService` fills the `reader` field of both `PaymentSlipRequest` and `PayRequest` from `payParams.payInfo.reader.name`. The code in `payInfo.code` only makes sense alongside the reader that produced it. The same card arrives as 04B0B0B0 from the keyboard-wedge reader and as 2964369412 from the NFC reader. The back end probably needs the reader's type code (login passes something like "10H") to decode it. A display or enum name is the wrong value, so NFC payments are likely to be misread or rejected.

The fix is to send `reader.type` in both places, so slip creation and payment agree. Translating the name on the server would just spread the mismatch. Other places that still send `reader.name` need a look, since login now goes by type. A test should make a payment with an NFC-read card number and check that it succeeds. It should also check that both requests carry the reader type, not the name.